On the online application form, a user can choose the upload option for a document row and then press submit before that row's file has finished uploading. This case has no test today. It should be covered, and submitting should still move the form on to the third step.

The form test class already covers uploading to a row and reading back the attached file names, such as "photo.docx;". It has no test for the moment between choosing the upload option with rb_workonline_b and the file actually arriving. I want to pin down what submit does in that window. The submit path probably reads each row's file list, and a row that is in upload mode with no file yet could trip it up. Whether the current code handles that cleanly still needs a look.

The test opens the form the same way the neighbouring tests do, through next(online(app, main)). It chooses the upload option on row 0. It fills project name, declare address, contact phone and contact address with setDis, so that only the missing file is unusual. It then clicks step2_conmmit and calls app.idle() so any asynchronous work can finish. Finally it checks that online_step3 is VISIBLE, which confirms the form advanced and did not fail or stop partway.